The web pages, session cookies and PDF downloads are tied to one fixed production site address written into the code. That makes it impossible to point the app at another site, such as a local test server. The site should be configurable, and every place that builds, matches or sends cookies for site URLs should follow that setting. That includes screen tracking in the web screen.

In onResume the web screen picks a tracked screen name by switching on the full URL string. Each case holds a complete absolute address. Anything else, including the same page under a different site, falls to the "webview" default. Once the site comes from the selfservice.web_base_url property, with the web_base_url string resource as fallback, those literals stop matching. So I read the same setting here, strip it from the front of url when it is a prefix, and switch on the remaining path and query. The cases then become relative, using the page paths the app actually opens (mitcbb/..., om-cbb/...). Callers probably still need a look to confirm those paths.

Matching stays an exact string comparison, so parameter order still matters. A url outside the site is left whole and falls to "webview". The stripping assumes the base ends with "/", because the relative cases have no leading slash. That is also how the transition helper simply appends a relative path to the base. The same setting must also drive the cookie setup in both web fragments and the PDF cookie host check. A test should set the property to a loopback site, open each known page, and check the tracked screen name.